The controller for the statistics editor screen is named StreamControl. That name says nothing about what the class is for, so readers of the page-handler setup in DisplayFragment cannot easily see which controller serves which screen mode. It should carry a name that clearly ties it to the statistics editor.

Right now DisplayFragment registers a StreamControl as the handler for ScreenMode.STATISTICS_EDITOR. StreamControl extends ListEditorControl. Per its doc comment, every override only delegates to the list editor's version, and openFile and getLocalStore return null. Its name hints at streams, probably because it holds fields like primaryReader and error, but its actual role is the statistics editor page. That mismatch is confusing next to neighbours like StatisticsCalcController and MatrixCalcController.

A pure rename fixes this better than a comment at the registration site. I rename the class and its constructor to StatisticsEditorControl and update the import and the pageHandlers.put call in DisplayFragment. Behaviour stays the same. The constructor still takes the host fragment and passes it to super. Other references to StreamControl elsewhere in the project, such as casts, reflection or proguard rules, still need a search. A test only needs to confirm that STATISTICS_EDITOR maps to an instance of the renamed class.